PartMouth's animation state is hard to follow. The field `frame` does not hold an animation frame: it counts how many times the mouth animation has run, and the completion listener checks it against task.repeatCount. Its name, and the comment in setData, mislead anyone reading the repeat logic. The scheduling and completion-listener code in animateMouth is also padded with temporaries and a redundant cast. The counter should be named for what it counts, and the code made easier to read, with no change in behaviour.

Right now `frame` is set to 0 in setData, next to `delay = 1500`. MouthCompletionListener pre-increments it on each completion and calls animateMouth again while it stays below task.repeatCount. So it is a run counter, and I'll rename it to `runCount`. The rename has to reach the listener's increment and its class comment, and the setData comment should then speak of resetting the run count, not "the animation to frame 0". The field is public, so I still need to check for any other readers before renaming. While I'm in animateMouth, I'll inline the TimedImageReset temporaries (mouthImage1, delay1) into one scheduleImageReset call with the same arguments. I'll also drop the `(MediaPlayer.OnCompletionListener)` cast on the null branch of the ternary, because the other branch, MouthCompletionListener, already fixes the type.

Behaviour must stay the same. A test should pin down that setData resets the counter to 0 with a 1500 ms delay. It should check that a task with type 0 gets no completion listener. It should also check that the animation runs task.repeatCount times, or once when repeatCount is 1 or less, since the check is a strict less-than after the increment.